Looking up an attribute by name on a descriptor also matches prefixed names, so asking for "lang" returns the value of "p:lang". That disagrees with setValue, which treats "lang" and "p:lang" as different attributes. The lookup should match only the exact full identifier.

Right now getAttribute(String) rejects a null key and then hands the work to getAttribute with a NameFilter built from the identifier and 1. The existing test shows what that filter does: on a book that has "p:lang", getAttribute("lang") returns that attribute's "en". setValue, however, compares whole identifiers. So setValue("lang", ...) adds a new unprefixed attribute, while a lookup by the same name returns the prefixed one. removeAttribute(String) probably goes through getAttribute, so it would remove the wrong node. Callers using getAttributes(new NameFilter("p:lang")) still need the filter, so I leave NameFilter alone and stop using it only here.

Instead I intern the key and loop over getAttributes(), comparing each node's getIdentifier() by reference. That works only if identifiers are always interned, which still needs a look in Attribute. The null check stays before intern(), and its comment now points to the interning done here instead of NameFilter. The tests should pin that getAttribute("lang") is null while only "p:lang" exists, that setValue("lang", "fr") then adds a separate attribute, and that removeAttribute("lang") returns that attribute with value "fr".